After a paged list reaches its end, each further pull-up asks the server for a higher page even though the last one came back empty or failed. Repeated pull-ups should keep asking for the same next page, so the list can recover later.

As I understand the current code, the paged lists move their page counter forward as soon as a load-more request goes out. It does not wait to see whether anything came back. On the profile's collected-videos list this means the first pull-up past the last row asks for page 2, shows the no_data toast, and the next pull-up asks for page 3. That skips a page that may hold data later. The same pattern probably sits in the comment list, the statement-collect list and the FM listen list. In the FM listen list the failure case shows data_load_error rather than an empty result, and it still needs a look. The fix I want is to move the counter forward only after a non-empty, successful page. That is better than rolling it back after a failure, because rolling back would be easy to miss on some error paths.

In this profile test I record the page parameter sent to /api/app/vshow/userCollectList. Then I pull up twice, wait for the no_data toast each time, and check that both requests asked for page 2. The values come back as 2.0, probably because the recorded parameters are parsed as JSON numbers. The click on the row that follows still has to pass, which shows that the rows already loaded are untouched.